A footprint line parsed from a server record drops the point count, even though records can carry it as a field after the mode. Lines also have no place to keep the line identifier that screens need when they save or update a line's points. Both values should be kept on the line object.

Today the args constructor of FootprintLine keeps mode from args[26] when the array is longer than 26 and ignores anything after that. So a record whose next field holds the point count loses it. The class also keeps no line identifier apart from id, and callers that update a line's saved points probably need somewhere to keep one that may not match id. I'll add a pointCount string that defaults to "0", read from args[27] only when args.length > 27. That follows the existing bounds checks, so shorter records still parse and keep the default.

I'll add a lineId string that defaults to "", with a getter and setter. It isn't part of the record, so it is set afterwards by whoever knows the value. pointCount gets only a getter because it comes from parsing. Tests should check that a 27-field array gives "0" and a 28-field array gives args[27]. Callers that save points, such as updateLinePoint, still need a look to see where lineId should be set.